The ScribbleDrawable5 scribble is drawn in the wrong place. When the drawable's bounds do not start at the canvas origin, the shape is still drawn from the top-left of the canvas, not inside its bounds. A few points of the path also lie far past the roughly 1001-unit design space, so those strokes shoot out of the frame. The scribble should fill exactly its assigned bounds.

In draw(), the code computes sacleX and sacleY as the bounds width and height divided by 1001, then calls save, scale, drawPath and restore. Only scaling is applied, so the path is placed relative to the canvas origin. bounds.left and bounds.top are ignored, and the existing comment says as much. Any drawable whose bounds are offset, such as one inset inside a view or placed in a compound layout, renders in the wrong spot. The fix is to translate the canvas by bounds.left and bounds.top before scaling, all inside the same save/restore pair. That order matters: scaling first would multiply the offset by the scale factor. I prefer this to rebuilding or transforming the path, because the path stays in design units, the change stays local, and the scale still cannot leak into later drawing on the same canvas. I also need to update the comment so it describes the new placement.

A few path points sit near 10015. Three such lineTo calls reach 10015, with y values like 10015.25 and 10015.715 and one x of 10015.0. That is about ten times the 1001 divisor, so after scaling those points land well outside the bounds. I'll clamp them to 1001.0 so every vertex stays inside the design box. A test should draw into a canvas with non-zero bounds.left and bounds.top and check that drawing stays inside those bounds. It should also check that the canvas matrix is unchanged after draw.